The binding classes expose their view model as a public mutable field. Any caller can assign it directly and skip the generated setter that schedules a rebind. I want the field hidden from outside callers, with read access still available so existing reads keep working.

Right now MyTasksEditBinding declares mViewModel as a public field, next to the abstract setViewModel. A caller can write that field directly, which leaves the view holding a model that was never bound, because the generated subclass's setter is what schedules the rebind. Readers need the value, though. I will make the field protected so the generated subclass can still assign it. I will also add a public getViewModel, which matches the setter pair the data-binding conventions expect. Making the field private is not an option, because the subclass implementation writes to it.

The same pattern repeats across many binding classes. Several of them name the field viewModel rather than mViewModel, so I am renaming those to mViewModel as well. Their generated implementations, and any callers that read or write the old field, probably need updating, and I will check all of them. A test should show that getViewModel returns whatever setViewModel stored and returns null before any assignment.